The class-circle photo send flow has no test covering the case where the user deselects every class under "谁可以看". In that case nothing should be posted and the send screen should stay open. Without a test, a regression could quietly publish a post to no audience.

The send screen, ClassCircleSendActivity, lists the classes a post can go to in classcircle_send_listview. The existing tests walk the photo path: the title-right button, "照片", picButton, then titleRigthBtn. They then type content and tap title_tv_rigth, and the new case can reuse that same navigation. What is not yet pinned down is what tapping send does when rows 0, 1 and 2 are all turned off. The expected behaviour is that the activity refuses to send. I assume the activity already guards this, but that still needs a look. If it doesn't, this test will expose it.

I am adding a test rather than changing the activity. It records the size of the server's "posts" array after feed() and deselects the three rows. It then taps send and asserts two things. First, the current activity is still ClassCircleSendActivity and is not finishing. Second, the posts count is unchanged. Checking only the activity state could miss a post that went through in the background, so I check both. The three row indices assume the fixture has at least three classes.